Several composable bodies still declare the node-property setters they pass to the layout-node update helper (the setters for measure policy, composition locals, composite key hash and modifier) with an opaque helper type, vn0 here and ComposeKey elsewhere. That type tells a reader nothing about what the setters are and ties each call site to an unclear wrapper. The wanted outcome is that these setter locals are typed as the plain two-argument function values they really are, consistently across the account screen and the other composables that follow the same pattern.

In this file, the account screen content emits layout nodes in a few places: two column bodies and the account header case. Each one pulls four setters from eo2 (E, F, G, H) into locals typed vn0. It then passes them to sk6.r along with the composer and the value: the measure policy, the locals map, the key hash, and the materialized modifier. sk6.q sits between the hash and the modifier. The vn0 type adds nothing at these sites. The values are only handed on as the first argument to sk6.r, so they behave as two-argument functions. Some of the other composables I'm touching do the same through ComposeKey and LayoutKind or NodeProperties, and Function2 is the common type they should share.

The fix is to retype every one of these locals as kotlin.jvm.functions.Function2. This file already refers to Function2 unqualified, since the class implements it, so it probably needs no new import. Files that don't yet reference it, such as the dropdown field, tab row and shared item row, need the import added. I want to change only the declared types. The order of sk6.r and sk6.q calls, the arguments and the eo2 fields stay exactly as they are, so composition behaviour must not shift.

For this to compile, the eo2 fields and sk6.r's first parameter must accept Function2. I still need to check both declarations and retype them if they are narrower. I could keep vn0 and make it a subtype of Function2, but that keeps the unclear wrapper, so I'd rather drop it at the call sites. Tests should pin down that the account screen still composes the same: the column with its title style, the header with name, membership status or quota and the optional refresh button, and the row using ti5.a with the vertical alignment.